The market URL opener chains its Rx calls through cryptic one-letter methods and an unclear subscriber type, `i_2`. These should become the standard RxJava operators and types that the rest of the codebase is moving to. The code should then build against the shared rx library and be readable again.

Today `buildMarketUrl` asks `MarketApiRepository` for a market URL. If the request fails, it falls back to the plain market link through an operator named `I`, which clearly behaves as `onErrorResumeNext`. `openMarketWithParams` then calls `G(MainSchedulers.mainThread())` and `Y(Schedulers.c())`, and subscribes through `W` with an `i_2` subscriber. Those are `observeOn`, `subscribeOn`, `subscribe` and `Subscriber`. The same renaming is happening across other classes, such as the feedback listener and the PDF preview. I keep this file consistent with them: `Schedulers.c()` becomes `Schedulers.io()`, and `MainSchedulers.mainThread()` becomes `MainSchedulers.get()`. I still need to check that `get()` is the accessor the scheduler class actually exposes.

This is purely a renaming. I keep the existing order, `observeOn` before `subscribeOn`, and the same fallback logic. A test should check two things. First, a failed fetch still yields the plain market link. Second, the subscriber still receives the URL on the main scheduler. The build itself should show that no cryptic names remain.